Now that the FareShopper panel, day-proposal and recommendation iterators return their element types directly, the recommendation sort still casts every `next()` result to `Panel` or `DayProposal`. These casts are redundant. They clutter the code and hide the typing the iterators already provide. Tidy the sort and the other callers so they rely on the typed iterators, with no change in sorting behaviour.

In `RecommendationSort`, two places walk the panels of a `FareShopper` the same way. They go through `FareShopper.PanelIterator`, cast each `next()` to `Panel`, and sort type 2 panels that hold recommendations as a whole. Otherwise they walk `Panel.DayProposalIterator`, cast each result to `DayProposal` and call `sortRecommendations(this)` on it. The sibling updates in `FareShopperConverter`, `UselessRecommendationPostProcess` and `FlexPricerDecodingManager` assign `next()` straight to `Panel`, `DayProposal`, `Element` and `Segment`. That means these iterator types now declare typed return values, so every downcast here is a no-op.

I'm only dropping the casts. The control flow stays as it is: the `getType() == 2` check, the `getNumberOfRecommendation() > 0` gate and the per-day-proposal fallback. I could also fold the two duplicated loops into one helper, but that goes beyond a cast cleanup and is better done separately. The one risk is an iterator whose `next()` still returns `Object`, because then the code won't compile. The compiler will catch that, so a clean build of the whole project is the real check. As a test, I'd pin down that panels are sorted whole only when they are type 2 with at least one recommendation, and that all other panels get each day proposal sorted.